The playlist-creation coroutine in app.remote talks to the HTTP stack through opaque helpers. Names like k9.b_2.b, b8.b_2 with its one-letter methods, r7.p_2, k9.u_2 and v4.w_2 make it hard to read, review or change. It also hand-builds the form body from two parallel lists that must stay aligned and that repeat a long encoding string. I want the same request, with the same fields, URL, method, auth header and success/failure result, written against the standard okhttp3 and Kotlin result APIs. That way it reads like ordinary networking code and matches the sibling request classes.

Right now invokeSuspend in CreatePlaylistTask first calls v4.w_2.U on the resume value. The comments in the sibling classes say this rethrows a carried failure. It then fills two ArrayLists, one with encoded names and one with values. Each entry goes through k9.b_2.b with the same 91 flag and the same reserved-character string. Those lists are wrapped into a k9.FormBody. A b8.b_2 builder is given the "create_playlist" URL, a POST with that form and an Authorization header, and turned into an r7.p_2. The call goes out through a cast of the lazy httpClient to k9.u_2 and the chain .a(req).e().o. The body is read with v(). Failures are wrapped with v4.w_2.n.

None of that is wrong in behaviour. The problem is that every call is a guess. To check the encoding or the header semantics, a reader has to chase single-letter methods. The parallel-list form body is easy to break by adding a name without its value. The other request classes (UserDataLoader, SearchTask, ApiRequestCoroutine) are moving to okhttp3 types and kotlin.ResultKt. This one has to move with them, or it is left as the odd one out.

I'll use FormBody.Builder with add("title", ...) and add("is_public", ...). That gives form encoding in one place and removes the alignment hazard. I'm assuming the builder's built-in form encoding covers what the hand-passed reserved set did. That needs a check for characters like "~" or "!" in titles. The request becomes Request.Builder with url, method("POST", body), header and build(). header replaces rather than appends, which is probably what i did; with a single Authorization value it makes no difference. Execution becomes httpClient.getValue().newCall(req).execute().body(), and the body is read with string(). This assumes MusicRepository.httpClient is now typed as a Lazy of OkHttpClient so the casts can go. That field's declaration has to change alongside, probably along with apiUrl and authHeader if their types leaked the old classes. ResultKt.throwOnFailure and ResultKt.createFailure replace the U and n helpers. The existing CallResult.box wrapping stays.

Edge cases stay where they are. A null body still becomes "", so new JSONObject throws and the catch returns a failure. The public flag is still "1" or "0". Intrinsics.checkNotNullParameter on the title is kept. Any exception from execute or string() is still caught as Throwable. I should confirm that string() closes the body the way v() presumably did, so connections aren't leaked.

A test should run against a mock server and pin down several things. The request must be a POST to the create_playlist endpoint with the Authorization header. The body must be exactly title=<encoded>&is_public=1 (or 0), with a title containing spaces, quotes and & round-tripping. A success JSON must yield the positive id. A non-success status, a missing body and a network error must each come back as failures, not thrown exceptions.